When a scheduled order time such as "2024-05-01 6:20 PM" is passed to the date formatter, only the day comes back ("Wed, 1 May") and the time is silently lost. Schedule text needs both day and time. The wanted result is a localized day followed by whatever came after the date, for example "Wed, 1 May 6:20 PM". Plain dates and non-date text should keep behaving as they do now.

Right now formatDate calls SimpleDateFormat("yyyy-MM-dd").parse(String). That parses from the start of the text and stops once the pattern is matched, without requiring the whole string to be consumed. So a date followed by a time parses fine, but only the date part is re-formatted as "EEE, d MMM" and the rest is thrown away. A ParseException only occurs when the text does not begin with a date at all, and in that case the text is returned unchanged.

I'll switch to the parse(String, ParsePosition) overload. It returns null instead of throwing, and it tells me where parsing stopped, so I can append date.substring(end.getIndex()) to the formatted day. The leading space before the time stays, which gives "Wed, 1 May 6:20 PM". A bare date leaves an empty tail, so its output is the same as before. Null still gives "", and unparseable text still comes back as itself. The payment-screen tests around rescheduling probably rely on this, but the callers still need a look. A unit test should pin down three cases: a date with a time, a date alone, and text that is not a date.